The SatelliteMap activity has some needlessly verbose code. Where it moves the camera and drops a marker for a place, it copies latitude and longitude into throwaway locals twice. The search button's click handler works out a separate "is empty" flag from the search text and then branches on that flag. I want these spots simplified so they are easier to read, with no change in behaviour.

The camera-and-marker block reads the coordinates once for the camera target and again for the marker position. Each time it stores the values in temporary doubles (targetLatitude/targetLongitude, then markerLatitude/markerLongitude) that are used only once. I can pass getLatitude() and getLongitude() straight into each LatLng constructor. This is an inner anonymous class, so the unqualified calls should resolve to the enclosing SatelliteMap's getters as long as the anonymous type has no members with those names. That still needs a quick check. The getters are still called once per LatLng, as they are now, so the call pattern stays the same and both the camera and the marker get fresh values. I'm leaving the SatelliteMap.this qualifiers on the other calls alone so the edit stays narrow.

In the search onClick, the isEmpty boolean is just the negation of the condition text != null && !StringsKt.isBlank(text). Putting the body directly under that condition gives the same behaviour. Null or whitespace-only text still skips the search, and non-blank text still hides savePlaceButton and goes on from there. The existing comments about the null and blank cases still apply and stay put. Nothing else needs to change. A test should confirm three things. A blank or null search field leaves the map and the save button untouched. A non-blank query sets savePlaceButton to INVISIBLE first. A found place puts the camera target and the marker at the same coordinates.